The request encryption helper is hard to follow and easy to break. In the decrypt path the key names are swapped: the key unwrapped from the MAC-key field is called the cipher key, and the other way round. It only works because each is then used in the opposite role. The encrypt side uses cryptic names, the split parts sit in an array called `i`, the static initializer fetches the public key twice, and the `init` parameter name says nothing. I want clear, consistent naming on both sides with the wire format and results unchanged, so future edits do not swap keys by mistake.

On the encrypt side, the method makes an AES key `IM_Key` and an HMAC key `HM_Key`, wraps each with the server's RSA public key into `ciphdyHM` and `ciphdyIM`, encrypts the message with `IM_Key`, and signs the ciphertext with `HM_Key`. It then passes the wrapped HMAC key before the wrapped AES key to `wrap`, and `wrap` probably joins its arguments in that order with `SPLIT`. `decryptRequest` splits the incoming string, returns null unless there are exactly 6 parts, and reads part 1 as `ciphertextMACKey` and part 2 as `ciphertextCipherKey`, which matches that order. It then RSA-decrypts part 1 into a variable named `IM_KEY` and part 2 into `HM_KEY`. It verifies the HMAC with `IM_KEY` and AES-decrypts with `HM_KEY`.

Tracing the values, the behaviour is correct today. The variable called `IM_KEY` really holds the MAC key and is used for the HMAC. The one called `HM_KEY` really holds the cipher key and is used for AES. The trouble is that the names contradict the data, so anyone who "fixes" just the HMAC call or just the AES call to use the obviously right-looking key would break decryption. Renaming one thing in isolation is the trap I have to avoid.

I'll fix the assignments and the uses together. Part 1 decrypts into `HM_KEY`, part 2 into `IM_KEY`, the signature is computed with `HM_KEY`, and AES decryption uses `IM_KEY`. Every value flows exactly as before; only the labels line up with the fields. I'll also rename the split array to `parts` and `clearhMessage` to `clearMessage`. On the encrypt side I'll reuse the decrypt side's names, `ciphertextMACKey` and `ciphertextCipherKey`, so one reads like the mirror of the other. Changing the field order in `wrap` instead would alter the wire format and break compatibility with the server, so that is out.

Two small cleanups come with it. The static block calls `JniManager.publishKeyFromJNI()` twice in a row and assigns `RSA_PUBLICKEY` both times; one call has the same effect. `init(String mTag)` stores into `WEB_NET_VERSION`, so I'll name the parameter `webNetVersion`, matching the encrypt method's own parameter. Neither changes a public signature, so callers need no edits. The split count check and the null returns stay as they are.

Because this is meant to be a pure refactor, a test should pin down the round trip. Encrypting a message with a generated RSA public key and passing the result to `decryptRequest` with the matching private key must return the original text. Altering the sign part must yield null, and a string with a part count other than 6 must yield null. Running that test before and after the rename confirms nothing moved, which is the whole point here.